Across the app, several local variables and callback parameters have names that are unclear or misleading. Examples are a broadcast intent called intent__, an ad callback parameter called l, and elsewhere names like FILEpath, GetInt and listItems11. The names should say what each value holds, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In this activity, the click handler builds an Intent named intent__. It sets the action "object.newui.client.camerainforeceiver", puts the fixed 365Cam camera extras, broadcasts it and then finishes. The double underscore is unclear, and no other intent in that block needs the plain name, so I'll call it intent. The onVideoReady override in the NativeExpressAD listener takes a long called l. The value is the video's duration, so videoDuration reads better. Renaming a parameter of an overridden method doesn't affect the override, because only the types matter.

The same clean-up goes through the other classes. FragmentFile's video path variables become videoPath, videoFile and playIntent. SplashActivity's retry counter becomes initAdRetryCount, and its onADTick and onADLoaded parameters get descriptive names. SertchActivity's listItems11 and sName become listItems and localIp. Every use of each name has to be updated, including the doc comments that mention the old names. This is a pure rename: action strings, extra keys and values, log calls other than FragmentFile's "FILEpath:" label, and control flow stay exactly the same. A successful compile plus a quick check that the camera-add broadcast still carries the same extras is enough. No new test is needed.